The dialogs build their argument bundles through a project-local `BundleUtils` helper, and some import it from `util`, others from `bf`. Bundle creation should go through the standard AndroidX API everywhere, so there is one well-understood implementation and no duplicate helper to keep in step.

In `GeneralMessageDialog`, `Launcher.show` builds the arguments with `BundleUtils.bundleOf("title_res" to titleRes, "message_res" to null)`, imported from `util`. Related dialogs do the same, and the tutorial dialog imports a `BundleUtils` from `bf` instead. Having two home-grown helpers makes it unclear which one behaves how. AndroidX core already ships `bundleOf` in `androidx.core.os` with the same pair-based signature. Swapping the import therefore leaves the call sites almost unchanged. Keeping the local helper and just merging the two packages would still leave a custom copy to maintain, so I prefer the library function.

The edge case to watch is the null value for "message_res". The AndroidX `bundleOf` accepts null values, so a test should launch the dialog and check that "title_res" holds the given int and "message_res" is present but null. The sibling dialogs `AddToCartDialog` and `RalraViaTutorialDialog` get the same import swap. Once no callers remain, the old `BundleUtils` files probably should be deleted, though I still need to confirm that nothing else uses them.